Comments are stored in the same model as channel apps. The comment text sits in a field called "name", the nickname in "url" and the avatar in "iconUrl". That makes comment-handling code misleading and easy to get wrong. The comment model should expose fields that say what they hold.

Today `ShareHelper` parses each comment JSON object into an `UpdateInfo`. It calls `setName` with "Content", `setUrl` with "NickName" and `setIconUrl` with "HeadUrl". The Javadoc on those fields still describes a channel's app name, URL and logo. So anyone reading `getName()` on a comment has to know it really returns the comment body. I want to rename the fields and accessors to `content`, `nickName` and `headUrl` and update the comments to match. The JSON keys and the parse logic stay the same, so stored and fetched data map as before. I'm not adding a separate comment class, because every consumer would have to change its type as well.

The `id`, `type` and `status` members are untouched. `status` keeps its old channel Javadoc, which probably needs a later look. Every caller of the old getters and setters has to move to the new names. That includes the adapters and views that render comments, which I still need to track down. In `CommentsTest` the assertions on "评论10" and "太真实了" should read `getContent()`, so the test still checks that the comment body is the text the adapter holds.